The contact details screen's view model exposes its one-off effects as the app-wide AppEvent type. Collectors can't tell which effects this screen can actually emit, so handling isn't exhaustive or type-checked. The effect stream should be typed to this feature's own effects instead.

Right now ContactDetailsViewModel keeps a MutableSharedFlow<AppEvent> and publishes it as effects: SharedFlow<AppEvent>. Because AppEvent is shared across the app, anything collecting this flow has to cope with the whole event hierarchy, even though this screen probably emits only a few effects, like opening an email. I'll narrow both the private mutable flow and the public SharedFlow to ContactDetailsEffect from app.contactdetails, which sits next to OpenEmail and the other contact-details types. The flow's semantics stay as they are: no replay and no buffer, so an effect emitted with no collector is still dropped, and emit still suspends until every current collector has taken it.

The other files have to agree with this. Every value passed to mutableEffects.emit must be a ContactDetailsEffect, so OpenEmail and its siblings probably need to implement it, and the screen code that collects effects has to be updated to the new type. A test should check that each user action emits the expected ContactDetailsEffect subtype on effects.